The dialog that shows a single HTML-formatted message with clickable links and a confirm button is named MessageDialog3. The name tells a reader nothing about what it does, and it suggests a numbered series of interchangeable dialogs. The class should get a name that describes its behaviour. Every caller should use the new name, and what users see should stay exactly the same.

In LayoutLoader, two click handlers check the tag under R.string.KEY_PARAM_1. When it equals "주문취소", each handler builds a MessageDialog3 with an HTML string saying the payment was cancelled, shows it and returns, so OrderDetailActivity never opens. OrderListActivity repeats the same pattern in two handlers of its own. The class's doc comment already says what it is: one HTML message with clickable links and a confirm button that only closes the dialog. The trouble is the name. "3" carries no meaning, and a reader at a call site has to open the class to learn what it does.

This is a pure rename to HtmlMessageDialog, staying in app.upload. I am not merging it into another dialog or adding options. The constructor keeps the (Context, String) signature, and the public message field stays as it is, so call sites only need the import and the type name changed. In this file that means the import and the two constructions, and I keep the local name md3 to keep the edit minimal. Other files that reference the class also need updating. OrderListActivity is one of them, and a project-wide search should find any others. The message text and the early return stay exactly as they are. No behaviour changes, so the compiler is the real check. It is still worth confirming by hand that a cancelled order still shows the dialog with a working link.